The view models reach the shared base class and the scheduler type under several names. LoginViewModel still extends BaseViewModel and takes a SchedulerProvider, while MainViewModel, WalletHistoryViewModel and others move to the one shared base and the SchedulersKt scheduler type. LoginViewModel should follow the same convention, so the base type is named the same way everywhere and the app keeps compiling as the old names go away.

LoginViewModel imports BaseViewModel and SchedulerProvider. It stores the scheduler in a public final field and takes it in its constructor, where m.o checks it with the name "scheduler" before assigning userRepository. In the Kotlin side of the kbase package, BaseViewModel and KBaseViewModel are typealiases for com.app.pepperfry.kbase.WishlistViewModel, and SchedulerProvider is a typealias for SchedulersKt. Java cannot see Kotlin typealiases, so a Java class that imports com.app.pepperfry.kbase.BaseViewModel or kbase.scheduler.SchedulerProvider has no class to resolve. That is why MainViewModel and WalletHistoryViewModel already name WishlistViewModel and SchedulersKt directly. LoginViewModel has to do the same. Adding real Java classes under the old names would bring back the split we are getting rid of.

The change is small. I swap both imports, make the class extend WishlistViewModel, and change the field and the constructor parameter to SchedulersKt. Nothing else in the class needs to change: the callback codes, the null checks and the other fields stay the same. One thing to watch is the name clash with com.app.pepperfry.wishlist.WishlistViewModel. That class itself extends the kbase one by its fully qualified name, so the kbase import has to be the one resolved here. Anything that constructs LoginViewModel, probably its factory or ServiceLocator, must now pass a SchedulersKt, and that still needs a look. A test should build LoginViewModel with a SchedulersKt and a user repository, and check that it is a kbase WishlistViewModel and that the loading and error LiveData it inherits behave as before.